Event and action codes passed through EventBus are written as bare integers scattered across fragments, for example 61 for the nearby-merchant map action in FindMerchantFragment. Nobody can tell what a number means or check it against its handler. Every such code should refer to a shared, named definition.

FindMerchantFragment keeps a private ACTION_LOCATION set to the literal 61. Other fragments post EventTransaction with raw numbers: 47 for cash-in, 48 for cash-out, 39 for approve-confirm, 50 and 51 for the approve nearby flow, 65 for the bill payment dashboard. Whatever receives these events probably switches on the same numbers. That means two distant files have to agree on an undocumented integer, and a typo fails silently. I want these values to come from the shared Constant class in the constant package, with names that say what each code means. I'm keeping ACTION_LOCATION as a local alias pointing at the shared value, so existing uses in the fragment don't change.

Each value has to stay exactly what it was (61, 47, 48, 39, 50, 51, 65). Only the spelling changes, not the dispatch. Every touched file needs the Constant import. The receiving side of these events still needs a look so it uses the same names. A test could check that each named constant equals the old literal, so a receiver that still compares raw numbers keeps working.